The profile edit screen crashes when someone opens the tag, music, sport or topic picker before the user record has loaded, or when it is missing. The pickers should still open with nothing pre-selected in that case. The camera and photo-album actions have a second problem: they go ahead even when the user refuses the permission prompt. That leads to failures or confusing behaviour instead of nothing happening. The camera and album should only open once every requested permission is granted, and a denial should leave the user on the edit screen.

The picker handlers for tags and for the music, sport and topic interests all follow one pattern. Each reads the matching list from mUserDataConfig, builds an empty list of tag names, and fills it from userEntity. The interest handlers already check userEntity.interestBlock and the specific list for null, and the tag handler checks userEntity.tags. None of them checks userEntity itself. If the entity has not arrived yet, or came back empty, the first field access throws a NullPointerException before the picker appears.

I'll put a userEntity null check at the front of each of the four existing conditions. When it is null, the tags list stays empty and the picker opens with nothing selected, which is the sensible default. An early return would also work, but then the picker would not open at all, and that would look like a dead button. Extending the guard keeps the rest of each handler as it is. I'm not adding null checks on mUserDataConfig or its interest_configs here. Those are used before the userEntity access, and whether they can be null depends on how the config is loaded, which still needs a look.

The permission callbacks are the second problem. XPermissionUtils.camera and the album request both call onPermissions with grantedPermissions and an isAllGranted flag, but the current bodies ignore the flag. They call camera() or Navigator.goToPhotoAlbum(4002) every time. On a denial this probably makes the camera intent or the album fail, or show nothing useful.

I'll gate both calls on isAllGranted. A partial grant then counts as a refusal, which matches the flag's meaning: both actions need everything they asked for. I'm not adding a denial message or a link to settings; the screen just does nothing. The album result still comes back on request code 4002 through onSelectedPhoto, and that path is untouched.

Tests should cover each of the four pickers with a null userEntity: no exception, and an empty selection passed on. They should also cover the usual cases where tags or interestBlock are populated, to confirm the selection still fills. For permissions, they should check that camera() and goToPhotoAlbum(4002) are called only when isAllGranted is true, and are not called on a full or partial denial.